On the map screen, the horizontal row under the map is supposed to let the user pick a city, but today it just repeats the raw list of places. The territory and check-in banners are never filled in either, so they stay empty and do nothing when tapped. The row should offer "全部" (all cities) first, then each city once. The banner for the current mode should show one page per place, with images, and tapping a territory's page should open that territory's posts.

When the places load, the observer in MapActivity clears `markerModels` and `adapterItems`, then fills both with the same `result`. So `markerAdapter` binds the marker models themselves, one per place, and cities repeat. Nothing ever hands `result` to `bannerLD` or `bannerDK`. No image loader, click listener or page-change listener is registered on them, so a visible banner is blank and inert.

For the row I will build city items from the result. When the result is non-empty, a leading item carries a `MapMarkModel` whose city is "全部" and is flagged as selected. Then come the results de-duplicated by `city`, each unselected. An empty result gets no "全部" entry, which fits the existing branch that hides the banners and list. Places without a city probably collapse into a single entry under `distinctBy`, and that still needs checking against the adapter's binding. After `notifyDataSetChanged`, the banner matching `displayMode` gets the same `result`: `bannerLD` with the LD item layout in `DEFAULT_MODE`, otherwise `bannerDK` with the DK layout. I register the loaders and listeners once in setup, outside the observer, because the observer fires on every reload. Each banner gets its own handler, because a territory page and a check-in page react differently to a tap.

Deleting from a territory's post list should send the map back to reload, so `ThemeListActivity` needs to post `event_theme_delete_success` and finish. The map already observes that event. A Robolectric test should open the map from the mine page route with two of my territories and one check-in. It should assert the marker counts and banner visibility per tab. Tapping the first LD banner page should start `ThemeListActivity`.